The live player has several problems that show up over a long session. The played-duration figure is wrong after a live start. Cast, player-event and audio-focus listeners pile up on every restart or reload. Midroll breaks check the wrong ad tag, so a break can be skipped or its tag consumed early. An interstitial that is already loaded is never shown, and one that loads late can pop up over content. Error messages stack on top of each other. The audio-only path and release also leave state wrong. The player should behave the same on every start.

Played duration comes first. getPlayedDuration computes a period-relative position: it takes the current position and subtracts the period's position in the window. Its final sum then subtracts playStartPosition. The live-start branch, and the first call that finds no baseline, both store the raw player.getCurrentPosition() as that baseline. So the two values are on different scales and the result is off by the window offset. I want the baseline to be the same period-relative value. The simplest way is to clear playStartPosition to 0 at live start and call getPlayedDuration once, so it stores trackPlayedDuration itself. I do not want to copy the timeline arithmetic into a second place.

Next, listeners that pile up. Each live start adds a new lambda through castContext.addCastStateListener, so these collect over time. I will keep one listener in a field that forwards to onCastStateChanged. I still need to check that this method exists in the class and does the visibility work. Each time, I remove it and then add it again, so there is only ever one. handlePlayerEventListener runs on every reload, not just when exoPlayer is created. I will move it into the creation block. requestAudioFocus builds a new anonymous listener on every call. It only saves that listener into audioFocusListener once a callback arrives, so pausePlayer can abandon the wrong one or none at all. I will create the listener once, keep it, and reuse it for every request. In the same code, the focus cases are swapped against what is intended. A transient loss should pause playback, and a duck loss should not.

Midroll tag indexing is the subtle part. preFetchMidroll advances midrollAdIndex as soon as it reads the tag. The empty-tag check in the break method runs after it, so it reads the next entry. For example, with tags a, b and an empty string, the break that loads b looks at the empty third entry and resumes content. preFetchMidroll is also called after a break resumes, and that advances the index a second time. I will stop advancing inside preFetchMidroll. Instead I advance once at the end of the break method, only for non-VMAP channels, modulo the list size. Each time an ImaAdsLoader is rebuilt I will release the old one, so old loaders do not stay attached.

The preroll interstitial only acts inside onAdLoaded. If the ad is already loaded when the listener is set, that callback never comes and the ad is never shown. I will keep the listener in a local variable and call its onAdLoaded directly when isLoaded() is true. On the fallback path, content resumes right away, so I will swap in an empty listener. That way an ad that loads later cannot appear over the content.

Smaller fixes. When video is not playing and the player is not released, the audio-only branch needs to create the EvvolinAudioPlayerManager. Release sets audioManager to null where it means audioPlayerManager. That leaves a released manager in place and clears the wrong field. The error overlay creates a new TextView each time. I will keep it in a field and remove the old one from playerView before adding the new one. The field declaration has to exist in the class, and I need to check that.

Tests should cover these points. Played duration should read near zero right after a live start. Only one cast-state listener and one player listener should be registered after repeated reloads. With tags a, b and an empty string, the breaks should play a, then b, then resume on the empty tag. An already-loaded interstitial should show, and a late-loading one should not. Repeated errors should leave exactly one error view. A transient focus loss should pause playback, and a duck loss should not.